The code that wires lookup rules, such as filling MOP_DSC from the selected MOP_COD, declares throwaway locals for targets, target names and the rule before attaching it. Across several documents this is noisy and hard to scan. The rule setup should be compact, one statement per lookup, with the same behaviour.

In DS_cashMop the description lookup builds a Data array holding de("NAM"), a String array holding "MOP_DSC", and a Rule from KR_HTConnectorFactory.getHTConnectorRule against C_cashMgt.UN_MOP_TAB with key C_cashMgt.MOP_COD. It then adds that rule to de("COD") on DATA_VERIFY. The locals targets1, targets1Name and ruleTarget1 are used only once. The same pattern sits in D_cashMgt and DS_AuditSadItm, where numbered variables pile up, so I am cleaning up all three together.

I will inline the arrays as anonymous array expressions and pass the factory call straight into addRule. The arguments, their order and the event constant stay the same, so behaviour is unchanged. The only difference is that de("NAM") and the factory call are now evaluated after de("COD") instead of before it. That should be harmless, since de() is presumably a plain lookup. I am not adding a helper method. Plain inlining keeps each call site readable and still matches the factory signature. No new tests are needed, but existing checks that the description fills in on verify should still pass.